The screen dump in StartApp prints "latest toast" every time any toast has ever appeared. After the first toast, every later dump repeats that same old message, so the output falsely suggests each step produced a toast. Only toasts that are new since the previous dump should be reported.

Right now the dump method checks ShadowToast.getLatestToast() != null and, if so, prints the text of the latest toast. That check is true from the first toast until the shadow state is reset. Within one test run, every later call that prints a screen title and contents also prints the stale toast. Someone reading the log cannot tell whether a step actually raised a message.

I'll keep a per-instance counter of toasts already reported. I'll compare it against ShadowToast.shownToastCount() and, only when the count has grown, update the counter and then print. Comparing the latest toast's text would miss a repeat of an identical message, and clearing shadow state myself might interfere with the rest of Robolectric's setup. If several toasts appear between dumps, only the latest is printed, which matches the existing label. A test should show two consecutive dumps with one toast in between. The first dump should mention the toast and the second should not.